The trip's delete dialog is written in Java, and it cannot call the suspend helper that deletes a trip and then runs a completion callback. Java needs something it can construct and launch as a coroutine, choosing whether the trip's flights are kept or deleted along with it.

Right now `runAndNotify` is an internal suspend function. It calls `WatchRepository.deleteTrip` with the push token as the trip id and `apnsEnabled` as `keepFlights`, and then it invokes the callback. A throw skips the callback. Java has no practical way to call a suspend function or to hand it to a coroutine builder directly. I'll add a public class that implements `suspend (CoroutineScope) -> Unit`, so Java gets an object it can pass where a suspend lambda is expected. The constructor is `(tripId, onDone, completion, kind)`. The completion continuation is accepted and ignored, with the unused-parameter warning suppressed. `invoke` just delegates to `runAndNotify(tripId, kind == 1, onDone)`.

The int `kind` maps 1 to keeping flights. Any other value, not only 0, deletes the flights, and I'll document that. I'm not putting a second copy of the delete logic here, so the rule that a throw skips the callback stays true for the Java path. The Java dialog code still needs a look to launch this. A test should pin down that kind 1 passes `keepFlights = true`, kind 0 passes false, and `onDone` doesn't run when `deleteTrip` throws.